Code that uses the cart has no simple way to ask how many book items it holds, so it has to reach into the cart's internals or count by hand. The cart should report its item count and return zero when nothing has been loaded. The cart also needs to keep compiling after the book item's JSON-loading method is renamed.

The cart keeps its items in bookItems, a map filled in two places. One reads JSON strings from a string set, and the comment there says items are keyed by their own bookId, so a repeated id keeps only the last one read. The other reads .bki files and keys each item by file name. Both create a CALBookItem and fill it with loadFromJson. That method is getting a new name, readFromJson, on CALBookItem itself, so I have to update both call sites here. Other callers elsewhere in the project probably need the same update and still need a look.

For the count, I want a final accessor that returns bookItems.size(). It must return 0 when bookItems is null, because the map may not have been set up yet. Because of the keying, the count is the number of distinct keys, not the number of raw entries in the stored set. Tests should cover three cases: a null map gives 0, a loaded cart reports its size, and a set with duplicate ids counts each id once.